The phone-jobs tests do not cover rating a call after the user hangs up on it. The rating must be filed against the call's SID, and the screen only learns that SID once the server has answered for the call. The case that matters most is a second call the device dials while already on a call, then ends. What is wanted is a test showing that this call can still be rated from the call screen after hanging up, and that the server then records the stars for that call's SID as a voice call.

Today the test class has a helper, `tapTheSignal`, that waits until some clickable semantics node has a content description starting with "Signal strength" and clicks the first one. That is enough when the call screen holds a single expanded group. If I add a second call with "Add call", there are two expanded groups, each with its own signal bars. The first match would open the quality sheet of the original call to Bea, not the new one. I have to make sure I am acting on the newest group.

Rather than write a second helper, I give `tapTheSignal` a `groups` parameter that defaults to 1. It collects every matching node, waits until there are at least `groups` of them, and takes the last. The default keeps existing callers behaving the same: they wait for one match, and if only one group exists, last and first are the same node. Taking the last assumes the newest group's bars come last in the semantics order. That is probably true for this layout, but it is the assumption the test leans on. Waiting for the count matters too, because the second group may not have rendered yet when the merge-target group first shows up in `GlobalCallGroups`.

The test itself goes like this. Start from `callScreenOnACallToBea`, tap "Add call", dial a number, and wait for an ongoing group whose state is `CallDetails.MergeTarget`. Then open that group's sheet and tap "End this call". Next, wait until that group's `groupSessionState` is `FINISHED`, and tap "Rate call". The rating screen is started through an intent, so I drain `nextStartedActivity` into a list on each poll. Each read consumes an entry, so the list has to persist across polls. I wait until a `RateResourceActivity` intent appears and launch it. The rating UI shows in a Dialog, and the existing `nodes()` helper is on Activity. So I add a `Dialog.nodes()` that walks the dialog window's decor view for `ViewRootForTest` instances, measures them, and gathers their semantics nodes. I click "4 stars" and then "Submit", each time waiting for an enabled clickable node. Submit is probably disabled until a star is chosen, which is why the disabled check matters.

The test should pin down two things. First, the server's ratings include one whose `resourceId` equals the last voice call's `deviceCallSid`. Second, that rating has 4 stars and resource type "VOIP_CALL". I take the last entry of `voiceCalls` because the dialed call is the second one. I use `networkUp()` inside the wait so the submission can go through.

Some edge cases need handling. A rating dialog left open could leak into later tests, so the `finally` block dismisses the latest dialog before destroying the calls. Two expanded groups plus a dialog need vertical room, so I give the test a taller `h1400dp` qualifier. I also need new imports: `RateResourceActivity`, `android.app.Dialog` and `ShadowDialog`.